Loading the sticker config from a file still depends on the old sticker proxy type, but the sticker preview now lives in StickerPreviewController, along with its adapter, version parts and AR-sticker lane check. Reading the config therefore no longer fits the object that owns the preview. Loading a config file should work directly on the controller and keep its current behaviour: entries filtered by minimum app version, the last sticker restored or the lane's stickers shown, and an unreadable file clearing the config rather than crashing.

Today readFromConfigFile is an extension on GaltaRenProxyImpl. It reads the proxy's appVersionParts and hasArStickers and calls restoreLastSticker and showSticker on it. Items are filtered by minAppVer. A version with a different number of dot-separated parts is rejected, and otherwise the first differing part decides, with equal versions passing. stickerConfig is then assigned even when it is null. If there is no AR-sticker lane, the last sticker is restored. Otherwise the preview is cleared before each matching item is shown in turn. The controller now holds the same state under different names: versionParts, a hasArStickers check that is probably a companion-level function taking the controller, stickerAdapter and clStickerPreview. These are becoming internal so that extension functions in this package can reach them.

I am retargeting the extension to StickerPreviewController rather than leaving a proxy in between, because loadData is already a controller extension and the selection handler is taking the controller as well. The version-filter logic and the restore-or-show branching stay the same apart from the renamed references. The JSON file reading the config load probably relies on was reachable through the old proxy. I am adding it here as a small private reified helper that parses the file's text with Gson and returns null on any exception, printing the stack trace. This keeps the existing "null clears the config" path for missing or malformed files.

Callers that passed the proxy need to pass the controller instead. I still need to check that restoreLastSticker, showSticker and the hasArStickers function exist with matching signatures. Tests should cover these cases: a malformed file leaves stickerConfig null; a minAppVer whose part count differs is rejected; an equal version passes; without an AR lane, restoreLastSticker runs.